In the cart request layer, two request functions call the plain "get cart" endpoint. One is meant to remove the applied coupon and the other is meant to remove out-of-stock items. So tapping Remove on a coupon, or clearing unavailable items, only re-fetches the cart and leaves the cart unchanged on the server. Each operation should hit its own endpoint so the action actually takes effect.

In CartRequests, the two functions near line 20 and near line 56 both build an ApiRequest<BaseResponse<CartInfo>> from ApiServices.cartApi().getCart(). They pass the caller's listener and error listener through unchanged. So the caller gets a fresh cart back and assumes the coupon or the out-of-stock items are gone, but nothing was removed. This is probably a copy-paste slip from the fetch function. The fix is to call cartApi().removeCoupon() and cartApi().removeOutOfStockItems() in those two places. Everything else stays as is: the response type, the listener wiring and enqueueRequest(requestTag).

I need to confirm that both methods exist on the cart API interface with no arguments and return a CartInfo response. I should also check the HTTP method and path each one uses. Callers such as the coupon screen probably already expect these semantics, so they should not need changes. A test should mock cartApi and assert that the coupon-removal call and the out-of-stock call each invoke their dedicated endpoint and never getCart. It should also check that the returned CartInfo reaches the success listener.